Date differences across the app are computed with a 365-day year, so any interval that spans the end of a leap year comes out one day short. This affects the due-date countdown, gestation week, and chart day offsets. Day counts should be exact calendar-day differences everywhere.

Right now DueDateCalcClickListener turns each date into YEAR * 365 + DAY_OF_YEAR and subtracts the two numbers. A leap year has 366 days, so when an interval runs across the end of one, the result is off by one. The existing comment even admits it comes out short. The weeks-plus-days text built from `days` inherits the error.

The fix is to use a real day count. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET so the value is in local time, and divide by 86400000 to get local days since 1970. Using raw millis without the offsets could move a local midnight onto the previous UTC day. The same formula has to replace the old one in ParentingActivity, GestationActivity, and the weight and height listeners, so the offsets and charts stay consistent with each other.

One edge case: if DST_OFFSET differs between the two dates, the sum still lands on the same local midnight, so the days still divide cleanly. Tests should cover:
- Feb 28 to Mar 1 in a leap year gives 2.
- Dec 31 of a leap year to Jan 1 gives 1.
- The same day gives "0天".